The playback availability result in PlaybackResolver uses a nested enum called Status2. The name suggests a second or temporary version and tells callers nothing. Every screen that reacts to a playback check has to write PlaybackResolver.Status2.OK, DRM_GEO_BLOCKED and so on, and that reads like leftover scaffolding. The enum should carry a plain, descriptive name, and all callers should use it. The values and behaviour stay exactly as they are. This matters because the resolver's result type is the public contract that several UI modules depend on. A clear name makes that contract easier to read and keep up.

PlaybackResolver reports its outcome through a nested enum, Status2, with the values OK, UNKNOWN, NOT_PURCHASED, DRM_GEO_BLOCKED and FOR_DOWNLOAD, wrapped in a Result that also holds an optional message. The resolver creates these results in a few places. notifyOk sends OK. handleException and deliverFailure send UNKNOWN. The download-only path sends FOR_DOWNLOAD with the partner name as the message. The final evaluation ranks DRM_GEO_BLOCKED over NOT_PURCHASED and falls back to UNKNOWN. The logic is fine. The trouble is the name: the "2" says nothing, and it leaks into every consumer.

I'm renaming the enum to Status, the obvious name for what Result.getStatus() returns. I'll keep it nested in PlaybackResolver, so the qualified name PlaybackResolver.Status stays unambiguous next to other status types the project may have. I'm not merging it with some shared status type or turning Result into something richer. The values have meanings specific to this resolver, and a pure rename keeps the risk near zero. The enum constants keep their names and order, so any switch or equals comparison keeps working once the type reference is updated.

Inside the resolver, the rename touches the field, the getter, both Result constructors, the local returnStatus in the evaluation step, and every constant reference. Outside it, the consumers I know of are PlayButtonAction, EpisodeDetailsModule, PurchaseButtonModule, VodLastPlayedModule and VodDownloadButtonDelegate. Each compares result.getStatus() against DRM_GEO_BLOCKED, OK, NOT_PURCHASED or FOR_DOWNLOAD, and each needs the qualifier updated. I still need to search the whole project, including tests and any reflection or string-based use of the enum name, because a missed reference would only show up as a compile error, or worse, at runtime if the name is used as a string somewhere.

Behaviour should not change, so the tests should pin down the existing mapping under the new type. A failed request or an exception yields UNKNOWN. Download-only resolution yields FOR_DOWNLOAD with the partner name as the message. A blocked representation yields DRM_GEO_BLOCKED even when a non-purchasable one is also present. A suggestion plus a non-purchasable representation yields NOT_PURCHASED. An empty suggestion list yields UNKNOWN. A successful check yields OK with a null message.